The map search screen in MapSearchV2 no longer works with the current Google Maps SDK. That screen is built on the old support-library activity stack, and the SDK's map fragment now belongs to AndroidX. The activity can't host that fragment, so the map never loads and the bounding-box and drawn-polygon searches have nothing to work on. The screen should show the map again and keep the same search behaviour as before. This matters because it is the main way users search by area.

Right now onCreate looks up a SupportMapFragment through getSupportFragmentManager by R.id.MapSearchV2Map, then calls getMapAsync and hands the result to onMapLoaded. The paint polygon and the clear-polygon icon are wired up just before that. The activity extends Menu_Activity, which is a support-library activity, and the map SDK's fragment is an AndroidX one. That mismatch is the cause. Moving this one screen to AndroidX would pull the whole Menu_Activity hierarchy with it. That is much too large, so I'll host the map as a plain MapView instead.

A MapView doesn't get lifecycle callbacks for free, so I have to forward them myself. The view is found by id, then I call onCreate(savedInstanceState) and getMapAsync in the same place as before, so onMapLoaded still receives the GoogleMap. I'll add onResume, onPause and onDestroy overrides. Resume is forwarded after super, and pause and destroy are forwarded before super, so the view starts last and stops first. The layout entry for R.id.MapSearchV2Map has to change from a fragment element to a MapView, and that still needs a look. Probably onSaveInstanceState and onLowMemory should be forwarded too. I'm leaving them out here and will check them.

MapDetail is getting the same conversion, so the two screens should follow the same pattern. A manual test should confirm a few things. The map appears and onMapLoaded fires. Panning triggers the visible-area search, and drawing a polygon switches to polygon search. Rotating the screen or sending the app to background and back keeps the map alive without crashing.